The webinars screens pass magic request IDs (110, 111, 112) when they open child bottom sheets. Nothing says which screen owns which number, so a collision or typo would send results to the wrong handler. The request IDs should be named so that each owner is clear.

Right now the webinar details bottom sheet puts a bare 112 under BaseFragment.REQUEST_ID when it builds its arguments. The cancel-registration and register-success sheets both put 111, and the presenter passes 110 through setREQUESTID when it navigates to the language filter. These numbers probably match result handling in the parent fragments, but only by convention. I want each ID to be a constant on the fragment that receives the result. WebinarsFragment owns the details and language IDs. WebinarsDetailsBottomSheetFragment owns the ID shared by its cancel and register children. That keeps the meaning next to the code that consumes it, which a shared global table would not do.

The values must stay exactly as they are today, so behaviour does not change. Any `when` branches or comparisons that check these IDs still need a look, and probably should switch to the constants as well. Nothing new needs a test beyond checking that each screen still routes its result to the right handler.